LikeButtonController's constructor does its null checks on btnLike and likeView through an unclear helper, w0.y.c.j.e, instead of the standard Kotlin runtime check. It should use the standard Kotlin null-check helper, like the rest of the project, so the code reads clearly and builds against the normal Kotlin library.

Right now the constructor calls j.e(btnLike, "btnLike") and j.e(likeView, "likeView") through an import of w0.y.c.j. The name tells nobody what it does, and it ties the class to a package that the standard Kotlin library does not provide. The project is moving off these names everywhere: j.e and Intrinsics.e become Intrinsics.checkNotNullParameter, and the w0 imports become the kotlin names. So the fix here is the same: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I am not adding hand-written null checks, because that would break from the pattern used in every sibling file.

The parameter-name strings stay exactly "btnLike" and "likeView", so a failure still names the right argument. The checks still run before the fields are assigned. The rest of the class, including the busy flag and the main-looper handler, stays as it is. I still need to look for any other reference to w0.y.c in this file.

A test should pin down that a null btnLike or likeView makes the constructor throw, with a message naming that parameter. It should also check that valid arguments are stored and that busy starts false.